Several request builders in the wallet service create the JSON request body twice. They declare it as a new JSONObject and then assign another new JSONObject at the top of the try block. The second allocation is pointless and makes readers wonder whether it is meant to reset something. The bodies should be built once, with the fields sent staying exactly as they are.

In acctQueryNewRequest, openPrepayRequest and pwdExistsRequest, jsonBody is initialised as a fresh JSONObject at declaration and then, first thing inside the try, reassigned to another fresh JSONObject. Nothing touches the object in between, so the reassignment has no effect except one extra allocation. It probably came from copy-paste between these methods. The fix is to delete the inner reassignment and keep the declaration-time initialisation. I could instead declare jsonBody without a value and initialise it only inside the try, but then the catch path would leave it uninitialised for whatever uses jsonBody after the try. Keeping the outer initialisation means a JSONException still leaves a valid, possibly partly filled, object.

The puts stay the same: latitude, longitude and business_type in the first method, sdk_token with its GlobalInfo fallback in the second, bind_device_info in the third. The other builders in this class probably follow the same pattern and still need a look for the same duplicate allocation. A test only needs to confirm that each request body still carries the same keys and values as before.